A database created with the HFSQL Classic provider is stored in the same kind of file that an SQLite database uses, so it cannot be told apart on disk. When the user opens "Select a database", such a database can show up as SQLite, and the list may not match the databases that really exist. The list should show each database once, with its real type, so that an HF Classic database appears as "(HF)" next to the SQLite ones. The user then knows which engine they are choosing.

Today, when the provider is HF Classic, WDHF_Connexion checks that the server folder exists, creating it if asked. It then opens an AccesSQLite on a file called donnees.db inside that folder. The engine underneath really is SQLite, so the file name is one thing that can mark the database as HF. Because it uses the plain .db name, anything that finds databases by scanning for that file probably reports it as SQLite. I still need to check the code that builds the selection list to confirm how it reads the type.

The smallest fix is to give the HF Classic store its own file name, donnees.hfd, and keep AccesSQLite as the access layer. I prefer this to adding a marker file or a metadata table. A name of its own is enough to tell the two apart, and it changes nothing in how data is read or written. The listing side must then recognise .hfd as HF and label it that way. That part needs a look and probably a small change. One edge case: HF Classic folders that already hold a donnees.db will no longer be found under the new name. Whether that matters for existing installs needs checking.

The job test should cover the whole path. It creates altra with the second provider row instead of SQLite, which is probably the HF Classic one; the provider combo lists SQLite first and HFSQL Client/Server third. Cancelling the choice must keep altra open with no records. The selection list must then report exactly two rows, with prova (SQLite) first and altra (HF) second, so a spurious extra entry would fail the test. Choosing row 1 must reopen prova and show its 2 records again.